Refreshing the type list in the category/type selection panel quietly re-attaches the panel as a selection listener on the type list. Callers that detach listeners during programmatic updates must detach it again afterwards. Refreshing should only rebuild the list and leave listener registration alone.

Right now refreshTypeList builds a new model, sets it on m_Types, and then removes and re-adds this panel as a list selection listener on m_Types. The code that sets the category type programmatically first detaches the panel from both m_Categories and m_Types, so it can change selections without feedback. It then calls refreshTypeList, which re-attaches the listener, and so it has to detach m_Types a second time. Any future caller that suspends listening will hit the same trap. Adding the remove-again step in more places only spreads the workaround. The cleaner fix is to have refreshTypeList just replace the model and let whoever owns the listener lifecycle manage registration.

Once refreshTypeList stops registering, the second removal in the setter is redundant and I drop it along with its comment. I still need to check that the panel gets registered on m_Types somewhere other than refreshTypeList, probably in the constructor. I also need to check that the setter re-adds the listener to m_Types when it finishes. If the first registration only came through refreshTypeList, type selection would stop updating. A test should confirm two things. Selecting a type by user action still updates the category type after several category changes. A programmatic set fires no selection callbacks.